The decrypt, sign, verify and PIN-update code paths post results to their handlers using bare numbers such as 4131/4132 and 4119/4120. The receiving handlers dispatch on these same values, so the meaning and the pairing live only in comments and in each author's memory. I want these event codes referred to by a single named definition shared by senders and readers, so that a typo or a drifting value cannot silently misroute a result.

In CertDecryptor the worker builds a ResultInfo, and on success it posts it with handler.obtainMessage(4131, …). On a nonzero result or any exception it posts 4132, with a generic "解密失败" message in the exception case. A comment is the only thing tying 4131/4132 to DecryptResultHandler's dispatch. The same pattern repeats in PinDecryptHelper, CertSigner and SignCoordinator (4119/4120), VerifyProcessor (4121/4128) and PinUpdater (4135/4136). So the fix is one shared set of named constants in a constants class. All senders switch to those names, and the handlers that switch on the values probably need to use them too; I still need to look at each handler.

I keep the integer values identical rather than renumbering them, because anything outside these classes that matches on the raw numbers has to keep working. I also leave behaviour alone: the same messages go to the same handlers, and the catch still collapses the cause into one string. This is a naming change only. A test should check that each constant equals its old literal, and that a success and a failure in CertDecryptor still reach DecryptResultHandler under the right branch.